In the settings screen, the auto-intro and parental checkboxes show the stored values when the screen opens, but the fields the save buttons read start out false. If a user saves without first toggling a box, an option that was on gets saved as off. The saved value should match what the checkbox shows, whether or not the user has touched it.

Right now isAutoIntro and isParental are written only by the checkbox listeners. The comments say that cbIsParental.setChecked(viewModel.getHideContent()) and cbAutoIntro.setChecked(viewModel.getAutoIntro()) both run before their listeners are attached. So the boxes reflect the stored flags, but the fields stay at Java's default of false until the user toggles something. A save button that reads the field therefore writes false for any option the user left alone, even when the box is visibly checked.

The smallest fix is to assign each field from the view model where its box is initialised, using the same value passed to setChecked. I could instead attach the listeners before calling setChecked so the listener fills the field, but the auto-intro listener's body may do more than store the flag, so that order change is riskier. Reading the box's isChecked() at save time would also work, but that changes the save path, and I'd rather keep the fields as the single source. The field doc comments need updating to say the fields start from stored values. A test should open the fragment with each stored flag true, save without toggling, and check that true is written back. It should also check that a single toggle still flips the value.